The list code in the goods-reminder fragment is harder to read than it needs to be. The item click handlers cast each list item to GoodsInfo even though the adapters should already hand back that type. The paging logic compares pageNo against a bare 1 in three places, while sibling fragments name their first-page value. I want this fragment tidied to match its siblings, with no change in behaviour: clicks still open the right goods detail, and first-page versus later-page handling works exactly as today.

Today both click listeners, on adapter and on newGoodsRemindAdapter, fetch the item with getData().get(position) and cast it to GoodsInfo before calling getId(). If both adapters are typed on GoodsInfo, which is probably the case, the casts do nothing and only add noise, so I drop them. The first listener must keep RemindGoodsFragment.this.adapter. The callback's own adapter parameter shadows the field, and the raw BaseQuickAdapter parameter would not give back a typed item anyway. I still need to check that each adapter's generic type really is GoodsInfo, because otherwise removing the cast breaks compilation.

The load callback decides "first page or not" in three places. In onNext, success replaces the data on the first page and appends on later ones. On failure, later pages call loadMoreFail and step pageNo back so the retry asks for the same page again, and onError does the same. All three compare against the literal 1. I switch them to DEFAULT_PAGENO, as ShowFragment does in the same cleanup. HomeItemFragment declares that constant itself as 1. I still need to look at how this fragment or its base class gets it and confirm its value is 1 here. Otherwise the first-page branch would quietly change.

Nothing else in this fragment needs touching. A test should pin down four things: the first page calls setNewData, a later page calls addData, a failed later page triggers loadMoreFail and lowers pageNo by one, and a failed first page leaves pageNo alone. A click test should check that the id passed on belongs to the tapped item in each list.